The presence bits on PageRequest are written through a field named `bitField0` in some callers and `bitField` in others, so the same concept goes by several names. Callers should all use one consistent name for it, so card-building code reads uniformly and the field can be found easily.

In DomainRestrictionPeer, building the autocomplete card request sets bit 0x1 of `bitField0` alongside `name_`. It then sets bit 0x2 alongside `layoutId_`, taking the value from `CardType.PLUS_AUTOCOMPLETE_CARD`. Other card builders write to the same PageRequest bits, but some say `bitField0` and some say `bitField`. The field is being settled as `flags`, so this file has to follow. Otherwise it stops compiling once the field is renamed.

I only rename here. The bit values 0x1 and 0x2, the `|=` operations, their order and the extension call all stay the same. Some neighbouring callers also rename the card-type and id fields, for example to `span`. This file uses `name_` and `layoutId_`, and whether those names still match the message class needs a look. Any remaining references to `bitField0` or `bitField` elsewhere also need checking. A test should build this request and confirm that both presence bits are set, and that the name and layout id read back correctly.